On start, the main screen and the TV main screen ask for storage permissions the app already holds and never ask for the ones it lacks. Users therefore never see the prompt they need, and storage access fails. Each screen should ask only for missing storage permissions.

Right now MainActivity requests WRITE_EXTERNAL_STORAGE only when PermissionChecker.check returns 0. That value is probably "granted", so the request goes out exactly when it is not needed. The READ_EXTERNAL_STORAGE request is gated on check != -1, which is the same mistake written differently. TVMainActivity has the read condition inverted in the same way. The fix is to flip each condition: request write when check != 0, and request read when check == -1. The requests stay inside their SDK ≥ M guards, and the requester calls are unchanged. The write check in TVMainActivity still needs a look to confirm it is right.

The test should start each activity and look at the last permission request, since read is requested after write. With nothing granted, that last request is READ_EXTERNAL_STORAGE. After READ is granted on the application, the last request is WRITE_EXTERNAL_STORAGE, which shows the write path also fires when the permission is missing.